The sea-trade restart test only reloads the convoy inside the same JVM, so it never shows that convoys, routes and dock-posted guards survive a real server restart. We want that coverage to run in a genuinely fresh server-side process with the same agent and classpath. Spawning such a process is currently hand-written inside the mixin plugins test and cannot be reused by other tests.

Today MixinPluginsTest.assertProbe builds the child command itself. It takes the java binary from java.home, copies every -javaagent: argument from the RuntimeMXBean input arguments, adds -Dstandin.side=SERVER and -Dstandin.gameDir, then the caller's settings, the classpath and the probe main class. It asserts exit code 0 and then checks the output. The sea-trade restart test needs this same launch, and it also needs arguments after the main class so the child knows what to check. Copying the block a second time would let the two copies drift apart, so I am pulling it into a small shared helper. The helper keeps the order: settings go before the main class and arguments after it. It asserts exit 0 with the output as the failure message and returns the output. Then assertProbe shrinks to one call plus its contains check, and the unused imports go.

In SeaTradeTest, I am folding the scroll-guard scenario into the restart test so one world holds both the posted guards and the convoy. The test should still pin down which guard rides which vessel and the escort's UUID. It must also show that the convoy, its route and its steering come back in the child. The child's probe class still needs writing.